In the patient indicator test screen, lipid results are tagged as coming from a Bluetooth device (dataType "1" plus the device MAC) only when the ZZ3000 analyzer is connected. Readings from a connected cardio device are therefore saved as if entered without a device. All three lipid submission paths should recognize the cardio device instead.

Three places in PatientIndicateTestActivity build a valueMap before submitting lipid-related results. Each one asks BlueDeviceManager.getInstance().isZz3000Connected() whether a device is attached. If it is, it puts dataType "1" and deviceMac from lipidsDeviceMac. Otherwise it takes the else path. The device whose readings fill lipidsDeviceMac should now be the cardio device, so that check is the wrong one. I'll switch all three conditions to isCardioConnected(). The map contents and the else branches stay the same.

I'm changing the condition instead of OR-ing both checks because these branches should follow the device that supplies the lipid data. I still need to confirm that isCardioConnected exists on BlueDeviceManager and that lipidsDeviceMac is set when the cardio device connects. If it isn't, we would send an empty or stale MAC. I should also look for other isZz3000Connected call sites tied to lipids. Tests should cover two cases for each path: with only the cardio device connected, dataType is "1" with its MAC; with nothing connected, the else branch is used.